The post description screen loses its content and misbehaves in a few cases. On rotation or another configuration change, the loaded replies are thrown away and everything is fetched again from the network, which is slow and discards what the user was reading. Tapping a reply link whose last path segment is not a number crashes the screen. After posting a reply, the refreshed list does not start from the first page. A fetch that returns nothing also leaves the screen looking busy. The wanted outcome is that the screen survives rotation with its replies intact, ignores malformed reply links, and refreshes correctly after a reply.

Right now the activity restores its State through getLastNonConfigurationInstance. State holds the in-flight fetch task, the page counter, the more flag and the scroll y, but not the entries. listItems lives only on the activity, so a recreated activity starts with an empty array. Unless a fetch is still running, it calls startPostDescriptionFetch again. I want State to carry the entries as well. I'll move to the custom non-configuration pair, getLastCustomNonConfigurationInstance with onRetainCustomNonConfigurationInstance, which copies listItems into state before returning it. On restore I take listItems back from state. If no fetch is pending and there are items, I render them straight into mWebView with convert(listItems, state.more) and skip the network call.

The link handler splits the url on "/" and runs Integer.valueOf on the last segment. Any non-numeric tail throws NumberFormatException and takes the activity down. The existing check also only tested the upper bound. I'll parse inside a try/catch, keep -1 as the sentinel, log the bad url, and accept the index only when it is at least 0 and below listItems.length. A bad url then keeps the fallback values the handler already sets up.

When the reply activity returns RESULT_OK, listItems is reset but state.page is not. The refetch probably continues from a later page instead of starting over, so I set state.page to 1 there. In the fetch-completed callback, state.fetch is cleared only inside the branch that handles new entries. An empty or failed result leaves the finished task referenced. On restore the listener would then be reattached to a dead task, and no content would load. Clearing it after the branch, unconditionally, fixes that.

A test should rotate the screen with replies loaded and confirm that no new fetch starts and the same content shows. It should rotate mid-fetch and confirm the listener is reattached. It should tap links ending in a non-number or an out-of-range number without a crash. It should check that a successful reply reloads from page 1.